When a member changes their password, the new password is written to the device log in plain text, as part of the request URL that gets logged. The password must never appear in the device log. A test should guarantee it stays that way.

UpdatePasswordAPIService builds the request as urlReq plus param and logs the whole string with Log.e("URL", ...) before calling APIServices.POSTWithMemberIDandUID. The query in param carries the new password, so every password change writes it to logcat. The fix is to log only urlReq, the endpoint address, and still send the full string in the request. I'm not trying to mask or strip parts of the query. That would be fragile, and the address alone is enough for debugging. The response is still logged. It probably doesn't echo the password, but the test will catch it if it does.

In PasswordTest, the existing change-password test already checks the server and the Preferences value. After those checks I'll loop over ShadowLog.getLogs() and assert that no message contains the password, using item.msg as the failure text. That pins the behaviour no matter which tag or class writes the log line.